When an inventory closes, the brewing handler plays the anvil sound no matter what the "Brewing" config entry says. Server owners expect the configured sound to play, since that entry exists for exactly that purpose. As things stand, the setting does nothing.

In the Brewing listener, the handler reads the "Brewing" string from the plugin config and then throws the value away. It always calls playSound with Sound.BLOCK_ANVIL_USE at volume 10.0 and pitch 1.0. The fix is to keep that string and turn it into a Sound with Sound.valueOf, as the other listeners already do. I will leave volume and pitch as they are. The Inventory listener has the same discard bug on the same key, so it needs the same change.

If the configured name is missing or invalid, valueOf throws. The surrounding catch of Throwable swallows that, so the sound just stays silent. That matches how the other handlers behave. Tests that expected BLOCK_ANVIL_USE on InventoryCloseEvent now have to expect the sound named by the default config entry, probably BLOCK_BREWING_STAND_BREW, at 10.0 and 1.0, once from each listener. I should also check that the default config really carries that value under "Brewing".